The settings screen has no way to keep vehicle profiles. Users want to save a vehicle with a name, tank size in litres, fuel consumption and how much is currently in the tank. Each vehicle should appear in the existing settings list, titled by its name with the tank size shown beside the fuel type. The app can then take the user's own car into account.

Today MapStation extends StationPrice and adds only an icon bitmap and the inRange and highlighted flags. Its drawable method wraps the icon in a RoundedBitmapDrawable and calls a(true) on it. That name is unclear. The documented call that makes the icon a circle is setCircular, so I switch to it while I'm in this class. What's missing is any place to hold vehicle data. The settings list already renders StationPrice-style items, using the brand as the title and the price beside the fuel type. I could write a separate vehicle class with its own adapter, but reusing MapStation lets the existing list show profiles unchanged. So the profile name maps onto brand and the tank volume onto price, through accessors named for what they mean. Consumption and current tank volume have no existing slot, so they become new double fields.

Because the class is Serializable, these fields change the serialized form. They default to 0 when unset. Code that later divides by consumption to work out range will probably need to guard against zero. The price field now means litres for profiles, so anything that formats it as money for these items needs a look. The settings screen and the storage for profiles still have to be written or extended.

Tests should pin down three things. Name and tank volume must round-trip through brand and price. The two new fields must start at 0 and keep their set values. The icon must still come back as a circular drawable.